In the vlog owner list, deleting a row can leave the rows below it in a broken state. A row that moves up can still show the previous occupant's cover image even though it has no thumbnail of its own. Its download progress can also be reported against the wrong position, so "下载完成" never appears on the row that was downloaded. Each row should always show its own cover, or none, and its own download state, however the list shifts.

In bindData, the adapter keeps two maps keyed by video URL, mPositions and mBtStates. Both are written only on the first bind for a URL. If a delete shifts a row up, mPositions still holds the old index. Anything that uses it to find the row, probably the download progress handling, then targets the wrong or a vanished position. The row that actually downloaded never shows completion. The fix is to keep the once-only insert for mBtStates, so the button state is not reset on every rebind, and to write the position on every bind. Then the map follows the row wherever it currently is.

The cover has a separate problem. When getVideoImg is empty, the code only makes the placeholder imgVideo visible and loads nothing into riv_vlog_cover. A recycled view holder keeps whatever Glide put there for the previous item. I will clear it with Glide.with(fragment.requireContext()).load(null).into(imgVlogCover). I prefer that to setImageDrawable(null) because it also cancels any request Glide still has pending on that view. Otherwise a late load could land after the clear. The non-empty path still goes through GlideEngine.loadAlbumCover.

For a test, the existing download setup becomes a shared helper. A new test opens an account whose first row has a cover and whose next row has none. It waits for the cover, then deletes the first row. It asserts that the moved-up row's cover drawable is null. It then downloads that row from the more dialog and waits for "下载完成" on its own progress text.